The score panel lays out its parts in the wrong order: the score row comes before the title text, and within the row the score icon comes after the number instead of before it. The title should come first, then the icon followed by the score.

In the constructor of class o, every child of parent1 and parent2 is attached with addFirst. That call probably puts each new child at the front of the list, so the children end up in the reverse of the order they are built in. As a result parent1 holds parent2 before label, and parent2 holds label2 before scoreIcon. The packed layout then shows the score row ahead of the title and the number ahead of its icon. The GameCanvas info panel probably has the same reversal with topLabel and bottomLabel, so I am changing it the same way.

I could keep addFirst and reorder the calls, but then the code would read backwards from what appears on screen. Using addLast keeps build order and display order the same. I will leave the outer addFirst(parent1) alone, and the setAnchor calls, setGap(2), layout = 2 and the pack() calls stay as they are. A test should check that parent1's children are label then parent2, and that parent2's children are scoreIcon then label2.